The Robolectric tests reach into each other for shared helpers. They call PracticeRoundTest.next to follow an activity launch and PracticeResultRulesTest.practiceResult to open a result screen. This couples unrelated test classes and ties the result helper to practice mode. Common navigation and result-screen setup should be available to every test without borrowing another test class's statics.

Right now ShareTest, BestScoresActivityTest, GradesActivityTest and DifficultyActivityTest all call PracticeRoundTest.next to grab the next started activity. ShareTest also builds a practice ResultActivity through PracticeResultRulesTest.practiceResult. That helper hardcodes the "game" extra to "practice" and infers "correct" and "result" from whether endTime is 0. Every test already extends AppTestBase, so that base class is the natural home for the shared helpers, and callers can then just write next(...) and result(...). I could make practiceResult public where it sits, but that keeps the cross-test dependency. So I'd rather move both helpers into the base class.

The new result helper takes the game, level, end time, mistakes and correct count explicitly, which makes it usable for non-practice modes too. Callers must now pass the correct count themselves: 20 for finished runs and 0 for paused ones with end time 0. The helper probably still keys "result" off endTime being 0. PracticeRoundTest's own next, and other uses, still need a look. The existing assertions on grades, records and the screenshot share should pass unchanged.